In Utf8Decoder, the public helper overflowOrUnderflow takes two Buffer parameters named buffer and buffer2. Nothing tells a caller which buffer is the input and which is the output. Give them names that state their roles, so the argument order is hard to get wrong. Behaviour should stay exactly as it is.

overflowOrUnderflow takes a Buffer, an input index and limit, a second Buffer, an output index and a needed count. It sets the first buffer's position to inputIndex minus its arrayOffset and the second buffer's position to outputIndex minus its arrayOffset. It then decides between overflow and underflow using the comment's rule. The body only makes clear that the first buffer is the input and the second is the output because of the index each one is paired with. The names buffer and buffer2 say nothing about this. The parameters are the same type, so swapping them at a call site compiles without complaint and quietly corrupts the positions.

I'll rename them inputBuffer and outputBuffer to match the inputIndex and outputIndex naming already in the signature. Adding a wrapper type or changing the parameter order would be heavier and would break callers. A rename keeps the signature compatible, so callers need no changes, though their arguments are worth a quick check for the right order. The behaviour is unchanged, so the existing tests should pass as they are.